In the brands list, every brand image shows as selected at once, so the user cannot tell which brand is current when moving focus or tapping. Only the currently chosen brand should look selected, and the highlight should follow both key-driven focus moves and clicks.

Right now onBindViewHolder calls setSelected(true) on every item_brand_imageview, so the adapter's selectedItem field has no visual effect at all. The focus-moving code updates selectedItem and calls notifyItemChanged on the new index, but since every item binds as selected anyway, nothing changes on screen. The fix is to bind selection from state: an item is selected when position % brands.size() equals selectedItem. I use the modulo because getItemCount() may be larger than brands.size(), which would happen if the list repeats, so I mirror that mapping. That is an inference I should still confirm.

Once binding depends on selectedItem, the old index has to be redrawn as well. So in the focus-move path I notify the previous selectedItem before changing it. For taps, the click listener calls itemClick(holder, holder.getLayoutPosition()) before passing the brand to mOnItemClickListener. I use the layout position rather than the captured position because it can go stale. I still need to check that itemClick updates selectedItem and notifies both the old and new rows. A test should confirm that after a move or a click exactly one view is selected.